The audit tests' shared steps class has turned into a grab-bag. Besides Alice's route to a site on the to-do screen and the finger/camera actions, it also seeds and reads the site's records at the gateway, sets device profile values, and drives the barcode scanner app. Tests that only need gateway records or a profile setting have to reach through audit-specific steps to get them. Each concern should live where it belongs, so the audit steps keep only audit-flow work and other tests can reuse the rest directly.

Today AuditSteps does several unrelated jobs. It holds the constants KITCHEN, CLEANING and KITCHEN_TAG and the to-do navigation. It also has records(table), which reads records/<table>.json through AppHost.gatewayFile and returns an empty JSONObject when the file is missing. On top of that come putRecord, putProfile, installScanner and scan. Its doc comment already calls itself the place for "the site's records at the gateway" and "the barcode scanner app", and that is the mixing I want to undo.

I'm moving gateway record access into a GatewayRecords helper with put(table, id, record) and table(table). Device profile values belong with the host, so they go to AppHost.setDeviceProfile. Scanner setup and scan delivery go to a ScanHost with install() and scanned(host, code, format). Giving the symbology explicitly, CODE_128 in the proof-of-presence test, makes the scan format visible in the test instead of being hidden in a default. I'm not wrapping the new helpers in AuditSteps forwarders, because that would keep the grab-bag alive.

The imports only AuditSteps needed go with the moved code: JSONObject, Files, StandardCharsets, FrmScanTagActivity, ActivityInfo and ResolveInfo. The doc comment gets trimmed to match. In AdhocAuditTest the three profile puts, the two record puts and the read of inno_questionsetresult switch over. ProofOfPresenceTest, DrawTest and ScheduledAuditTest need the same switch. table() must keep the empty-object result for a table that doesn't exist yet, or the assertions that loop over result keys would break. The tests' assertions themselves stay as they are, so they should pass unchanged after the move.